The crop-correction drawing class no longer builds, because the classes it depends on have changed their shape. These include the animated value holder, the gesture detector, the crop state, the blur surface, the delegate, the polygon utilities, the logger and the transform state type. The class needs to work against those current interfaces with no change in what the user sees. Straightening, zooming, rotating, animating back to rest, blur toggling and the timing log must all behave exactly as they did. Until this is fixed, the correction screen cannot ship.

Today `CorrectionDraw` is written against an older form of its collaborators. It assigns `animator.animationSpec` and `animator.targetValue` directly and reads `isEnabled` and `isSettled`. It treats `cropState.hasTilt` as a property and calls `cropState.updateDensity`, `updateSize` and `copyMatrixTo`. It calls `delegate.isTouching()` and `setActiveAxis()` and passes a Kotlin lambda to `notifyAfterSettle`. It calls `surface.setImage`, `setLayer` and `setClipRect`, logs through `Logger2`, and works with `AnimationState2` through `center`, `scale`, `translatedBy`, `applyGesture` and `matches`. None of these match what the collaborators expose now, so the plan is a mechanical port that keeps behaviour identical.

Most of the work is renaming. On the animator I use the `set...` methods and the `enabled`, `settled` and `targetValue` accessors. On the delegate, touching and the active axis become plain properties, and the enabled callback writes `animationRunning`. The settle listener now has to be a `BlurCorrector.StableListener` object. I keep its body unchanged: toggle `surface.isEnabled` and redraw only when the value actually flips. The layer callback likewise becomes an object implementing `CorrectionBlurDrawable.LayerRenderer`. It still mirrors `drawWithTransform`: the baseline state draws straight through, and any other state is drawn inside a save/restore. The early exit that was `return@setLayer` becomes a plain `return` from `draw`. `PolygonUtils` is reached through `INSTANCE`, and the timing log moves to `AppLog`, keeping the same save-and-restore of `stackOffset`/`stackDepth`.

The transform type needs the most care. `AnimationState2` now exposes `offset`, `scaleValue`, `rotationValue`, `copy` and `resize`. The old resize correction called `translatedBy(currentTransform.center + newVisualTranslation - oldVisualTransform.center)`. That moves the centre to exactly `currentTransform.center + newVisualTranslation`, so `copy(offset = currentTransform.offset + newVisualTranslation)` is the same operation. The scale factor example in the comment (400 to 600, offset (20, -10) becoming (30, -15)) still holds. `toState` needs a scratch `FloatArray(4)`, which I keep as a private field beside it. The code still uses `isValid`, and the dump below `AppFeatures.isDebugBuildCached()` needs a validity check, so I add private extensions: `isValid` means a finite offset, a finite positive scale and a finite rotation, and `isEmpty` means zero scale.

The crop state now takes its size as a single `Long`. I pack the float bits of width into the high 32 bits and height into the low 32, the same layout a packed Compose `Size` uses. Getting the masking wrong would corrupt the height, which is worth a test. The crop state no longer takes density at all, so both `updateDensity` calls go. The density handler now just resets the handle bounds and invalidates. Copying the matrix becomes `matrix.set(cropState.matrix)`.

Two spots may change meaning and need a closer look. `needsUpdate` goes from `!matches(...)` to `!=`. If `matches` allowed a tolerance, plain equality is stricter and could keep `needsUpdate` true after a settled animation, so I should check how equality is defined on `AnimationState2`. The gesture detector now takes `setRotationEnabled(true)` in place of `setEnabled(true)`, and I should confirm that detection in general is still on by default. I am also narrowing `gestureHelper` to `internal`, so any caller outside the module needs checking.

Tests should pin down the following. The packed size round-trips to the same width and height. Resizing from a crop width of 400 to 600 scales a (20, -10) offset to (30, -15). `needsUpdate` is false at rest with no tilt. `isValid` rejects NaN, infinities and non-positive scale. The stable listener invalidates only when the enabled flag actually changes.